When I request a user through UserService, the seat request status, response-based access control and BWAI data feature options I pass in the request input do not reliably reach the API request. The other include options are honoured. These three should follow the caller's input the same way.

The method builds apiInput from the caller's input, and three include options are read from it: includeUserPermissions, includeResponseBasedPricing and includeAssetPerms. The last three setters, setIncludeSeatRequestStatus, setIncludeResponseBaseAccessControl and setIncludeDataFeaturesBWAI, use bare names rather than input. Those names resolve to something else in scope, probably a field of UserService or a leftover local. So whatever the caller puts on input for these three is ignored, and the request carries some other value instead.

The fix is to read all three from input, like their neighbours. I am not adding defaults or changing the builder. Anything else that still refers to the bare names needs a look. If they turn out to be unused fields, they can probably go.

A test should set each of the three flags on input to true and then to false, and check that the matching values on the API input sent to mApiService.defer match.